Two Java3D calls in the face surface model pass bare integers: the GeometryInfo constructor and a texture capability setting. Readers cannot tell which primitive type or permission these mean, so a wrong value would go unnoticed. Both should read clearly and behave exactly as they do now.

When the face mesh is built, the code creates a GeometryInfo with a literal 1. Only a trailing comment says this means a triangle array. Later, when the shape texture's image is replaced, setCapability is passed a literal 7, with no explanation at all. The code around that call then calls setImage on the texture, so the intent is clearly to allow image writes. Both calls work today, but they rely on the reader and on the comment matching the library's numbering.

I'll use the library's own named constants, GeometryInfo.TRIANGLE_ARRAY and Texture2D.ALLOW_IMAGE_WRITE, and drop the comment that only restated the 1. Nothing else in the texture block changes: the clamp mode, the mag filter and setImage stay as they are. The one thing to check is that each constant's value equals the literal it replaces, so behaviour is unchanged. TRIANGLE_ARRAY should be 1. The value of ALLOW_IMAGE_WRITE still needs a look in the Java3D version the project uses. A test would build the surface and confirm the index array still forms triangles and that setting the texture image raises no capability error.